This screen no longer compiles. It imports QuestionLeftAdapter and QuestionRightAdapter from the ui.question.adapter package, but the question adapters are now under model.question.adapter. The imports need to point at the package where these classes actually live so the project builds again.

The file is an activity built on BaseActivity. It uses Children, MainCourseClassifyBean, Api, WeChatUtil and TipsDialog, plus a left and a right question adapter. Those two adapters are imported from com.dorvoNix.classroom.ui.question.adapter. The project is partway through moving classes between the ui and model trees, and other files now take question beans from model.question.bean and SpecialPracticeDetailActivity from model.question.activity. The two adapters probably now resolve under model.question.adapter, so the old import paths break the build.

I could move the adapters back or add typealiases in the old package. A plain import swap is smaller and matches how the rest of the migration is done. I leave every other import untouched. I still need to check that both classes are really declared in model.question.adapter with unchanged constructors, and that nothing else in this file references ui.question. A successful compile, plus opening the screen once to see both lists fill, is enough to confirm it.